In OrderFragment, the two EventBus handlers that switch the order pager name their event parameter myGoodsBean, although it holds a StepOrderEvent or a PowerOrderEvent. The name misleads anyone reading the handlers. The parameters should have names that match what they carry, with no change in behavior.

The stepOrder handler receives a StepOrderEvent and passes its getOrderType() to vpPager.setCurrentItem. The powerOrder handler receives a PowerOrderEvent and always selects index 3. In both, the parameter is called myGoodsBean, which reads like a goods model, probably left over from copying another subscriber. Renaming it to event makes each handler say what it gets. I am not changing method names, the @Subscribe annotations or the ThreadMode.MAIN setting, because EventBus routes by parameter type and annotation, so the rename cannot affect dispatch. powerOrder never reads its parameter, but it still needs one for EventBus to register it, so I keep the parameter and rename it too.

The existing comments about ViewPager clamping and index 3 being the electric-fee page stay as they are. The rename is local to each method, so nothing else has to change, and no new test is needed beyond the handlers still switching pages as before.